Two problems show up in the history list. First, with auto theme turned off and the Dark theme chosen, a list opened as the first screen of a fresh process can come up light instead of dark, because night mode is only switched on as it opens. Second, in a long history, dragging the fast-scroll thumb on the right edge down to the bottom does not reliably reach the last entry, and rotating the device loses the scroll position. The list should be dark, reach its end, and keep its place.

The history screen, SelectHistory, is a ListView with a fast-scroll thumb along the right edge, and theming comes from the "theme_auto" and "theme" preferences. When the Dark theme applies night mode while the activity is being created, the activity's resources probably still hold the configuration it started with. So the first screen of a new process can show a light uiMode even though night mode has been requested. The fix should make the activity's own configuration report UI_MODE_NIGHT_YES once it has opened. It should not rely on a later recreation that a cold start may never get.

For the scroller, a drag from near the top of the right edge to far below it should land on the final row. That means the thumb's position needs to map all the way to the last item, and the mapping needs a look for an off-by-one or clamping problem. The ListView's parent is what receives the touches, so that container is probably where the thumb lives. After a configuration change the list is rebuilt, and the first visible position or scroll offset needs to be saved and restored so the same rows show again.

For tests, I extend the history menu test. With auto theme off and "dark" set, a freshly built SelectHistory should report night mode in its configuration. A new test inserts 60 history entries and sends a down, move and up sequence two pixels inside the right edge. It then asserts that the last visible position is 59, recreates the activity, idles, and asserts 59 again.